Both growth paths in BlockSnowbarkSapling build the snowbark tree in an awkward way. They declare an untyped local set to null, immediately reassign it to a new WorldGenSnowbarkTree, and then cast it to WorldGenerator just to call the generate method. This is noise that hides the simple intent. Clean it up so each path reads plainly, with behaviour left exactly as it is.

In both methods the code reads the low two bits of the metadata into l and removes the sapling block with func_94571_i. It then creates an Object local that is assigned null and right away replaced by a new WorldGenSnowbarkTree. It casts that local to WorldGenerator only to call func_76484_a, and if generation fails it restores the sapling with func_72832_d using field_71990_ca, l and flag 3. The Object-and-cast pattern looks like it was meant to allow choosing between several generators, but only one is ever used. So the variable, the null assignment and the cast add nothing. The WorldGenerator import exists only for that cast.

I'll call func_76484_a directly on a freshly constructed WorldGenSnowbarkTree in both places and drop the import. I'm assuming WorldGenSnowbarkTree exposes func_76484_a with the same signature, which it should, since the cast compiled. I'll keep a local only if a second tree type appears later. The order of operations stays the same: the sapling is removed before generation and restored on failure. A test should confirm that a successful grow leaves a tree and no sapling, and that a failed grow puts the sapling back with its original low two metadata bits.